The panorama video player's bottom controls and buttons do not adapt to system UI. When the navigation bar appears or hides, the controls can end up under it, and the buttons can overlap the play control. The video screen should keep its controls clear of system bars and the buttons placed above the play control, as the panorama photo screen does.

In onCreate, the video screen currently wires up the seekbar, the time text and the mute button, then loads the path from the intent. Nothing listens for system UI visibility changes, and nothing adjusts layout once the bottom controls have been measured. So bubbleButton and the other controls keep their XML margins no matter where the navigation bar sits. The photo screen is getting the same fix. It sets a SystemUiVisibilityListener on the decor view and an onGlobalLayout callback on its bottom controls.

I will mirror that setup. I register SystemUiVisibilityListener(this, 1), where mode 1 is probably the video branch and mode 0 the photo one. I also call ViewUtils.onGlobalLayout on bottomControls.getRoot() with l0_2 case 5, which should position the buttons using the measured heights. I am reusing l0_2 rather than LayoutUpdateFunction because the video layout places buttons instead of sizing a gradient, though I still need to check what case 5 does. A test should assert that bubbleButton's RelativeLayout bottomMargin is greater than zero after setup.